The scene class no longer builds. The level-state class, the image wrapper and the tutorial screen it drives have had members renamed, and the scene still calls the old names for placing characters after a purchase, per-frame stepping, disposal, the continue check, moving to the next animal, resetting an animal, creating the tutorial background image and setting the tutorial's button sprite. Point these call sites at the current API with behaviour unchanged. The scene also needs shared switches that can hold a shot in place, so that no trajectory point is passed and the level is neither stepped nor judged while it is held.

Today the scene forwards almost everything to its level state. It calls `placeObject`, `stepState`, `release`, `restoreLevel` and `spawnMeteorWave`, and it reads `canContinue`. It creates the tutorial background with `Image.createImage` and assigns the tutorial screen's `arrow` field. Those members have been renamed in the classes they belong to, so these calls no longer resolve. The builder class alongside is being moved the same way, from `.image` to `.bitmap` and from `readPixels` to `getPixels`, so this is a single rename pass across the code.

The mapping is one to one. `placeObject` forwards its four arguments unchanged to `addCharactersAfterPurchase`. `update` calls `update` and `dispose` calls `dispose` on the state. The static-count check that picks state 9 now reads `flagW` where it read `canContinue`. It keeps the same shape: nothing static left, and either more than one character or exactly one with the flag set. `restoreLevel` becomes `nextAnimal` in three places. The first is the branch taken when `characterCount > 1`, followed by `setState(2, -1)`. The other two are the restart paths, where it still sits between `resetScroll`/`initCharacters` and `getHeroSprites`/`showAltBanner`. The retry path calls `resetAnimal` in place of `spawnMeteorWave`, again followed by `setState(2, -1)`. I could keep the old names alive as thin aliases on the state class, but that leaves two names for every operation and hides which one is current. Fixing the callers is cleaner.

Alongside the renames I need somewhere to hold a shot: stop passing trajectory points and stop stepping or judging the level. The scene already keeps public static switches such as `suggestionStage` and `pendingRestart`, so three more static booleans, `frozen`, `holdResult` and `waitingInput`, fit that pattern. Any class can reach them without a scene reference. They default to false, so nothing changes until something sets them. Where they are read and written is outside this class and still needs a look. The builder is probably gaining its own round and shot fields (`roundStarted`, `shotReady`) for the same flow.

Edge cases are mostly about order. `dispose` must still null `state` after calling the state's `dispose`, and the comment there about the tutorial being released only while suggestions are on should stay true. The tutorial path still loads sprites only when `tutorSprite` is null before it sets the button sprite. The background allocation still runs in the same place, so an out-of-memory failure leaves `background` null and the tutorial still opens, as the comment there says. The comment above the state-9 check still names `canContinue`, and I should see whether it ought to name the new flag.

A test should first confirm the project compiles. Beyond that, a purchase should place characters at the given coordinates with the same two flags. A finished shot with two or more animals left should move to the next animal and enter state 2. Both restart paths should still refresh the hero sprites and show the banner. With no static bodies left, state 9 versus 10 should follow the new flag exactly as before. With the new hold flags left false, a normal round should play out unchanged.